The remote config code still reads stored longs and checks empty strings through helper names that the settings and string-utility APIs no longer use consistently across the codebase. The request-interval and operation-version reads, plus the empty-URL check, should use the current accessors so this class builds against them and behaves as before.

Today the interval lookup calls AppSettings.prefs.getLong with a default of -1 for "cconfig_sp_reqfrequency", and only a positive result replaces requestIntervalMinutes. In fetchOperationConfig a non-zero version with settings present reads "cconfig_sp_last_optversion" with a default of 0, then downloads when the stored value is 0 or differs. The opt URL is checked with AbstractBarcodeWriter.isEmpty. Other callers, such as AnalyticsAgent, ArchiveStorage and SdkHelper.getLastTime, are moving to getLongOrDefault on AppSettings.prefs. So these reads should move too, and the empty check should go to isNullOrEmpty. A per-class wrapper would only hide the mismatch.

The defaults and argument order (default first, key second) must stay the same. The -1 "never set" sentinel and the 0 "no stored version" meaning both depend on them. opt is always "" before the check, so the null-or-empty form still sends us down the default-domain branch. Other callers of the old names probably need a look. A test should check that a missing interval key leaves the interval unchanged, a stored positive value replaces it, and a matching stored optversion skips the download.